The purchase flow builds its Completable by constructing RxJava's internal operator classes directly and picking a behaviour with a bare byte tag. That is hard to read, ties us to library internals, and hides what each step does. The flow should be written with RxJava's public operators, with the same purchase behaviour as today.

Right now the purchase Completable is built by wrapping the connection-and-purchase Single (the `single.k` built from `observeConnection()` and `PurchaseCallable`) in `internal.operators.completable.e`, with `ActionDispatcher` as the mapper and `(byte) 7` as the tag. Elsewhere in the codebase the same tag 7 becomes `flatMapCompletable`, tag 6 becomes `switchMapCompletable`, and tag 3 becomes `onErrorResumeNext`. So here the intent is clearly "map the Single's result to a Completable through ActionDispatcher". I call `flatMapCompletable(new ActionDispatcher(...))` on the Single and keep the following `.e(new CallbackHandler((byte) 4))` and the `GoogleBilling >>` log line as they are. I would rather not write a new helper, since the public operator already states the intent.

ActionDispatcher probably needs a look to confirm it implements the Function type that `flatMapCompletable` expects, or the call will not compile. The outer `completable.g` wrapper and `purchaseFailureConsumer` stay unchanged for now. A test should confirm that ActionDispatcher runs only after the purchase Single succeeds. It should also confirm that an error from the connection or the purchase still reaches the CallbackHandler and the failure consumer.